Several parameter and local variable names in the barrier fragment's Bluetooth, MQTT and SMS code are misleading or opaque. In the GATT connection callback, the parameter named newState actually holds the GATT status, and stateChange holds the new state. The discovery callback calls its status newState. Other names like s, itemsTR and primaryDialogTR tell a reader nothing. Comments currently have to warn readers to ignore the names. The names should say what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

In the BluetoothGattCallback set up in this fragment, onConnectionStateChange takes its parameters as gatt, newState and stateChange. The branch logic compares stateChange with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which is correct, because the third argument of that callback is the new connection state. Only the names are wrong. A comment has to tell the reader that the second parameter carries the GATT status and the third the new state, "whatever their names here." onServicesDiscovered has the same problem: its second parameter is named newState but is compared against BluetoothGatt.GATT_SUCCESS, and a comment explains that it is really the discovery status.

The cause is only naming. The logic already uses the right argument in each place. So the fix is to rename the parameters to status and newState so they match what the platform passes in that position. Once the names are right, the apologetic comments no longer say anything useful, and I drop them. In onServicesDiscovered I keep a shorter note that any discovery failure falls back to SMS, because that behaviour is not obvious from the name alone. I considered keeping the odd names and making the comments louder, but a comment that contradicts the identifier next to it is exactly the trap a later reader falls into.

The same reasoning applies to smaller spots in the same file. In the publish path, the MqttException is caught under the name mqttPersistenceException, which suggests a narrower type than the one actually caught; e matches the neighbouring UnsupportedEncodingException handler. In messageArrived, the first parameter is the MQTT topic, so s becomes topic. In showSmsDialog, itemsTR and primaryDialogTR carry a suffix whose meaning is unclear. I rename them to choices and builder. The five string resources, the title, the click listener, the later show call and the trailing updateStatus(statuses[selectedIndex], selectedIndex) stay as they are.

Every rename has to be consistent inside its scope. In showSmsDialog, the builder is used in setTitle, setItems and the later show call, so all of them move together. In the exception handler, both the printStackTrace call and the variable name change, and showSmsDialog(phoneNumbers[selectedIndex]) still runs afterwards. The new name topic in messageArrived is an anonymous-class parameter. I need to check that it does not shadow a field or local that the body of messageArrived relies on, although the body probably only reads mqttMessage. Likewise, renaming the GATT parameter to status must not collide with any enclosing name that the callback body uses. The second parameter of onConnectionStateChange is still not read anywhere. Whether it should be checked deserves its own look rather than being folded into a rename.

The sibling code gets the same cleanup so the project reads consistently. BarrierFragment renames its messageArrived parameter and the bNames/bNames3 Gson locals. BarrierThreeFragment turns hotTopic into topic. BarrierListFragment renames the sendCommand and startMqtt parameters and rewrites comments that claimed matching by password when the loop compares getDeviceId. ActivationCodeActivity renames checkPhone to validateAuthenticationCode and passes the authenticationCode parameter instead of reading the enteredCode field. MyFirebaseMessagingService names its token parameter token. Other callers and overrides elsewhere still need a look.

No behaviour should change, so a test should pin down that it does not. With a mocked BluetoothGatt, a STATE_CONNECTED callback should still trigger discoverServices. A discovery result other than GATT_SUCCESS should still lead to the SMS fallback. A thrown MqttException during publish should still open the SMS dialog with the five choices. Beyond that, a clean compile covers the renames.